The gate selection screen's level-launch code is hard to read. The click handler takes a Point but calls it `inputKey`. The two lookup tables have cryptic names that hide what they hold: map file numbers and archive numbers. An unused local copy of the script engine sits in the code, and paths are built with redundant `String.valueOf` wrapping. Rename and tidy this so it reads clearly, with behaviour unchanged.

At present `handleEvent` gets a Point from the touch or click and passes it to `menu.pressedButton`. The name `inputKey` suggests a key code, which is misleading. I'm renaming it `point` to match the other screens I'm touching, such as IntroScreen, MessageScreen and UpgradeScreen. The two arrays indexed by the selected button are `mapSheetZ` and `mapListM`. One supplies the number of the `.z1` archive and the other the number of the `.m` map, so `archiveNumbers` and `mapNumbers` describe them better. `sheetName` becomes `archiveName` for the same reason. The local `loader`, set from `GameMain.scriptEngine`, is never read, because `loadLevel` is called statically on `ScriptEngine`. It can simply go. Wrapping strings that are already strings in `String.valueOf` adds nothing, so plain concatenation is enough.

This is purely a rename and cleanup. The array contents and their order stay exactly as they are, and the existing checks stay as they are too: `selected == 8` for back, `selected >= 0`, and `selected < this.gateCount + 1`. The resulting paths remain the same; button 1, for example, still loads "/21.m" with "/2.z1". A quick check should confirm that each of buttons 0 through 7 still produces the same pair of map and archive paths, and that the "暂未开启" message still appears for locked gates. Callers of `handleEvent` are unaffected, because a parameter rename doesn't change the signature.